The places autocomplete adapter no longer builds: the response listener and location store it depends on now live in different packages, and the listener's callback signature has changed. The adapter needs to follow them so the rider app compiles again and autocomplete keeps working.

PlacesAutocompleteAdapter imports ResponseListener from app.listeners and LocationStore from app.models. The other adapters being updated alongside it now take LocationStore from location and AppState from state. So this file is left pointing at packages that probably no longer hold these classes. The listener now resolves from listener.ResponseListener. Its callback there is named onResponse2, with the same String response and int serviceCode parameters. Because the method carries @Override, keeping the name onResponse would fail to compile rather than quietly stop being called. So I rename the method to match.

I am not adding a bridging onResponse that forwards to the new name. Doing that would keep a dead entry point alive, and other callers of the listener still need a look to confirm they dispatch to the new name. The body stays as it is, including the early return on an empty response. A test should check two things: a non-empty JSON reply reaches onResponse2 and updates the predictions, and an empty reply leaves the current results untouched.